Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies idle the main looper, sleep, and give up after a deadline, but they differ slightly in ordering and failure message. The tests should share one waiting helper so they behave the same and are maintained in one place.

ScheduleTestSupport has a public static await(BooleanSupplier). It loops with a 20000 ms deadline: it idles the main looper, checks the condition, asserts "not reached in time", then sleeps 20 ms. MyClubsActivityTest has a private waitFor that does the same job in a different order. It checks first, sleeps, then idles, and fails with "timed out". EventsServiceTest and ChainGymsServiceTest also lean on an await. I want a single app-level AppRunner.await and will delete the per-class helpers. The shared helper should be a true drop-in, so conditions that need the looper idled before the first check still pass.

In this file I drop the await method along with the imports it alone needed: ShadowLooper, BooleanSupplier and assertTrue. I add a static import of AppRunner.await so every call site here keeps the bare await(...) name. Other test classes that imported ScheduleTestSupport.await need a look, probably switching to AppRunner.await. The @ConscryptMode annotations are being dropped from the other tests at the same time, so AppRunner probably handles TLS setup too; that is worth confirming. Existing tests passing unchanged is the main check.